The help-prompt calls in the d-pad and keyboard controllers use event-style names (on jump, on action, on direction pressed; render jump, action and direction prompt), and these no longer match how the help-prompt class is organised around three numbered prompts. The callers should use the class's numbered naming: jump pairs with prompt one, the direction pad with prompt two, and action with prompt three. Each press still dismisses its own prompt, and each prompt still draws at the same anchor. This matters because mismatched names make it easy to wire a prompt to the wrong input.

In `DpadController`, every touch handler tells `HUDHelpPrompts` about the press before it decides whether to accept the pointer. This happens in the four arrow branches (left, right, up, down), the action branch and the jump branch. The comment says so directly: the help prompt is notified even when the pointer is then refused. At draw time, the controller renders the jump prompt at `jumpPoint` for input devices 1 and 2. It renders the action prompt at `actionPoint` in the non-mode-3 branch, and the direction prompt at `centerPoint` at the top of `renderDirectionPad`. `KeyboardController` does the same for key 176 (jump) and key 150 (action), and its `render` draws the jump and action prompts at `leftPromptPoint` and `rightPromptPoint`.

The help-prompt API is being reorganised around three numbered prompts. Each has a "shown" state that a press clears and a draw call that paints it. The old names describe input events instead, so they hide what the calls do, which is clear a flag and draw a specific prompt. I'll move every caller to the numbered names. Prompt one is jump, so `onJumpPressed` becomes `clearPromptOneShown` and `renderJumpPrompt` becomes `drawPromptOne`. Prompt two is the direction pad, giving `clearPromptTwoShown` and `drawPromptTwo`. Prompt three is action, giving `clearPromptThreeShown` and `drawPromptThree`. The old names are going away on the prompt class, probably together with its own internal changes, so the callers can't be left alone.

I could keep the event-style names as wrappers and let the controllers stay as they are. I'd rather not. Two names for the same operation is exactly how one controller ends up clearing the wrong prompt. The controllers already know which prompt belongs to which button, so calling the numbered methods directly is clearer.

The mapping is the main thing to get right. All four arrows must clear prompt two, not just one of them. The action branch clears prompt three and the jump branch clears prompt one, in both controllers. The call must keep its current position, ahead of the pointer-ownership checks against `actionPointerId`, `jumpPointerId` and the direction pointer ids, so that a refused pointer still dismisses the prompt. In `renderJumpButton`, prompt one still draws only for devices 1 and 2. In the action renderer, the mode-3 branch still draws no prompt. The direction prompt stays before the center bitmap, so it sits underneath the pad as it does now.

Any other callers of the old names, in files I'm not touching here, need the same rename. The build will flag them once the old methods are gone. I should also check that nothing reaches these methods by name through reflection or configuration. That seems unlikely, but it's worth a search.

A test should fix the mapping in place. A touch inside any arrow's hit box clears only prompt two. A touch in the action box clears only prompt three, and a touch in the jump box clears only prompt one. Each of these should hold even when the pointer is refused because it already holds another control. For the keyboard, key 176 clears prompt one and key 150 clears prompt three. On the draw side, each numbered prompt should render at the same anchor point as before: `jumpPoint`, `centerPoint` and `actionPoint` for the d-pad, and the left and right prompt points for the keyboard.